The TeltaFenService interface, like the other service and API interfaces in the package, declares its endpoints with unclear short names: o_2 annotations, a_2 parameter markers and b_2 return types, imported from packages da and fa. Readers cannot tell what these endpoints are, and the interface does not read as the standard Retrofit client it appears to be. The declarations should use the standard Retrofit POST, body and call types, with the same three paths and signatures.

TeltaFenService has three endpoints: salesTeltaFen, miscSalesTeltaFen and productSalesTeltaFen. Each is annotated with o_2 and a path under "teltaFen/", each takes a SearchCriteriaDTO marked with a_2, and each returns b_2 of TeltaFenReportResponse. The names are unclear, but the shape (a path string on the method, one annotated body parameter, a generic wrapper return) matches Retrofit's @POST, @Body and Call. The sibling interfaces I am converting in the same pass confirm this: MarketService, TourTypeService, DealerStockService and the *Api lookups all move from the same o_2, a_2 and b_2 trio to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. So I swap the imports, the annotations and the return type wrappers and leave everything else alone. The paths, method names, Javadoc and the response and DTO types stay exactly as they are, including the odd extra indentation on the miscSalesTeltaFen parameter.

I could also rewrap or tidy the signatures, but a straight swap keeps the request shapes unchanged and the change easy to review. The callers probably use b_2's enqueue or execute. If b_2 really is Call under another name, they keep compiling; otherwise they need a look, as do any remaining references to da or fa elsewhere in the project. A test should build the interface through a Retrofit instance and check that each method issues a POST to its teltaFen path with the criteria serialized as the body.